The cash card payment screen fails to compile. Its fragment builds the three-column grid of bank options and attaches the spacing decoration through calls that do not match the public RecyclerView API. It also still reads the payment option list from the view model under a field name the view model no longer has. I want the screen to build again and behave as it did. That means a three-column grid with even spacing around each option, and a spinner that stays in step with the grid. Choosing an option should still request payment settings and mark exactly one option as selected.

In onCreateView, CashCardFragment sets up the recycler with new GridLayoutManager(3, 0) and attaches its ItemDecoration through recycler.i(...). It is unclear what either form is meant to be, and neither matches the public GridLayoutManager constructor or the RecyclerView method for decorations. The comment above it says what is intended: a three-column grid. So I want the constructor that takes a context and a span count, fed getActivity() and 3. The decoration is attached with addItemDecoration, and its getItemOffsets body, which sets the same offset on all four sides, stays as it is.

The other break is the view model. The option list is now exposed as payOptionDetails, not payOptions. This fragment reads it in several places: the adapter's data, the cached count, the spinner's selection listener, the loop that clears every selected flag, and onStateChanged. I could add a payOptions alias to the view model so that fewer files change. I would rather rename every use. An alias would leave two names for one list, and the grid and the spinner rely on indexing the same list. WalletFragment and OptionDescriptionFragment need the same rename. EmiFragment has the same problem with its layout manager and with orderInfo, which is now orderDetails. UpiFragment2 now reads settings through merchantSettings. The comment on onStateChanged still says payOptions and probably needs updating to match.

The selection logic itself stays the same. count is cached from the list the adapter gets. The listener only acts when position < count, so spinner rows past the options change nothing. Inside that branch it builds a CCPayDataModel from the chosen option's pay option type and card name and calls requestPaymentSettings. Then it clears every flag, sets the one at position, and calls notifyDataSetChanged. onStateChanged calls setSelection with animate set to true and then reads payOptionDetails at the same index. Its caller has to pass a valid position, as before. One edge case needs care. If the list changes after count is cached, the guard and the list can disagree. The rename does not change that, and I am keeping the caching as it is.

A test should check several things. The fragment inflates with a grid layout manager of span count 3 and one item decoration. The adapter's item count equals the size of payOptionDetails. Selecting a spinner position below the count sets selectedOption to that entry, leaves exactly that one flagged, and sends its pay option type and card name. Selecting a position at or past the count changes nothing.